Several shared classes have had their members and holders renamed: the byte-array copy helper, the scene tile's link and counter fields, the outgoing packet buffer, the cache index holders and the file store's length accessor. The cached file buffer class still uses the old names everywhere, so it no longer builds against the rest of the client. It needs to use the current names with no change in behaviour. The order and content of the settings values it writes to the server must stay exactly the same, because the reader expects that fixed sequence.

This class does three things. It buffers writes to a file store. It caches a read window and keeps that window consistent when overlapping writes are flushed. It also holds a few unrelated static helpers: ensureTile, writeConfigIds and the file-name and mode statics. None of that logic needs to change. The class just has to compile against the renamed members of the classes it uses. Every byte copy in write, read and flush goes through ArrayUtils.copy, which now exists as ArrayUtils.copyBytes. The argument order (source, source offset, destination, destination offset, count) appears to be unchanged, so I keep every offset expression exactly as it is. That includes awkward forms like startOffset - -(int) (-startPosition + overlapStart). Rewriting that arithmetic while renaming would make a pure rename harder to review and could introduce an off-by-one in the overlap handling.

The constructor reads the initial length from store.getLength(0). That accessor is now store.length(0). It still seeds both length and maxLength, so the logical length and the furthest disk extent start equal, as before.

ensureTile is the part I have to read most carefully. Today it checks SceneTileGrid.tiles[0][x][y].nextTile. When that link exists, it increments flagCount on every newly created tile from topPlane down to 0. On SceneTile the link is now named linked, and the counter being incremented is now named plane. Incrementing a field called plane looks odd. I still need to confirm in SceneTile that this is the same counter under its new name and not a different field. If it is the same, the behaviour is identical. The doc comment above the method still says "nextTile", so it should probably be updated to match.

writeConfigIds is the most sensitive part. It writes one int per cache index, 0 through 31, then two login-derived values, to the outgoing packet buffer. The buffer moves from PacketBuffer.output to MapBaseX.outgoing, and each index holder is now reached through its new class and field. Some are plainly named idxN. Others are now opcodeCache, cacheOne or sharedArchive. I have to map each position to the holder that actually backs that cache index. The true/flag argument at each position must stay as it is: flag at 0, 3, 14, 18, 19, 22, 25, 28 and 31, and true elsewhere. Swapping two holders would still compile but would send values in the wrong slots. The inline comment naming the output buffer should follow the rename. I am also adding a short note above the mode static describing what it holds.

Other approaches exist, such as deprecated forwarding aliases on the renamed classes or a local wrapper around the copy helper. But the rest of the project is moving to the new names, so aliases would only leave two spellings to keep in sync. The code should reference the new members directly.

For testing, the buffer logic can be pinned with round-trip cases. Write across the buffer capacity boundary so it flushes mid-write. Write over a range that overlaps the read window, using the 100..200 window and 150..250 write from the existing comment, and check that reads return the new bytes. Read a range lying entirely inside the pending write buffer. For writeConfigIds, capture the outgoing buffer and assert the 34 ints in order for both values of flag. ensureTile should be checked with and without a linked tile on plane 0.